When the new Gloop model wizard generates models into a folder, the generated files, such as model/Customer.model, do not show up in the workspace until someone refreshes by hand. A second generation into the same folder has the same problem. The wizard should bring every model it writes into the workspace so users see them right away.

At the end of NewGloopModelWizard, the wizard looks up the location in the workspace and calls refreshLocal with IResource.DEPTH_ONE, then selects and reveals that resource. The models are written under a model subfolder of that location, and a refresh of depth one only picks up direct children. So a newly created model folder may appear, but the files inside it stay unknown to Eclipse. The integration test hides this by calling refreshLocal with DEPTH_INFINITE on the anchor's parent itself. I'll make the wizard refresh with DEPTH_INFINITE instead. That fixes the cause, and it is simpler than finding and refreshing each generated file one by one.

In the test, I'll drop the manual refresh. I'll run a second finishModelWizard for an "Order" schema into the same location and assert that model/Order.model exists without any refresh. Customer.model also has to exist and unmarshall correctly. The second run covers the case where the model folder is already known to the workspace, which shows the deeper refresh is what makes the difference.